Several helper classes wrap every adaptTo result in an explicit cast, such as casting to PageManager or Node. The generic adaptTo already returns the requested type, so these casts are redundant noise and trigger "unnecessary cast" warnings. The code should read cleanly, without the casts, and behave the same.

In PropertyHelper, the adaptTo(PageManager.class) calls on the resourceResolver are each wrapped in a (PageManager) cast. One is in the page-name lookup and two are in the getShortenedURL branches taken when localeRequired is false. The subclasses, including JobDetailsHelper, LocationHelper, ClientList, LeadershipGlobal, CommunityFactsHelper, ImageGalleryHelper and HeroHelper, do the same with (Node) getResource().adaptTo(Node.class). Since adaptTo is generic and returns the requested type, the cast adds nothing. I am dropping the casts and not adding new local variables or helper methods, because the aim is only to clean up warnings.

Behaviour does not change. A null from adaptTo passes through the cast today and still passes through without it. So the existing null dereferences, for example pageManager.getContainingPage(url) or heroNode.hasProperty, behave exactly as before. Other files probably have the same pattern and need the same sweep. Tests only need to confirm the code compiles and that existing component tests still pass.